The questionnaire survey screen asks for location permission by building an unclearly named helper, d_2, by hand and calling an unclearly named method b on it. That is hard to read and maintain. It should go through the library's normal public permission-request entry point instead, with the same callbacks and the same permissions.

In both places where PatientQuestionnaireSurveyFragmentV2 requests location, the code works out permissionSet and the requireBackgroundLocation flag. It then constructs d_2 directly with a null activity, the fragment, the set, the flag and permissionsWontRequest, and calls b with PatientQuestionnaireLocationCallback or PatientQuestionnaireLocationCallback2. Related listeners and fragments are moving to PermissionX.init(fragment).permissions(list).request(callback). I want this screen to use the same path, so I call PermissionX.init(this) with a fresh ArrayList built from permissionSet and pass the existing callback to request.

Only the set goes to the library, so it probably derives the background-location flag and the list of permissions it won't request on its own. The local computation of requireBackgroundLocation is left unused, and I need to check that nothing depends on it. The callbacks must still match the type that request expects. A test should show that both entry points still reach the right callback with the same permissions.